On the product-matched users screen, two paging bugs. If loading a page fails, the page counter stays advanced, so the next load skips a page. After a user's tag is updated, the list reloads at whatever page was last reached instead of starting over. Paging should stay consistent in both cases.

Paging in this activity is driven by a `page` field that `requestMatchedUsers()` uses. The load-more path probably increments `page` before the request. When the request fails, `onError` calls `super.onError(e)` and then finishes the refresh/load-more layout state with `mSmartRefreshLayout.N()` and the call after it. It never undoes that increment, so a retry asks for the following page and one page is silently lost. The simplest fix is to decrement `page` in `onError`, guarded by `page > 0` so it never goes negative. The alternative would be to increment only on success, but that means reworking every caller that advances `page`. Whether the refresh path sets page to 0 before requesting still needs a look, because a failed refresh must not be decremented wrongly.

After the tag update succeeds, `requestMatchedUsers()` is called again with the current `page`. That refetches a later page rather than the start of the list. I'll set `page = 0` first. I also need to check that the page-0 response replaces the adapter's data instead of appending to it. Tests should pin down three things: a failed load-more followed by a retry requests the same page, `page` never drops below zero, and a tag update reloads from page 0.